The medal reward popup and its share card no longer line up with the shared code they rely on. The layout's view names, the rounded-outline helper, the QR-code helper's arguments and the reward dialog's button callback have all moved on, so this presenter is out of step and the module does not build cleanly. I want the presenter brought back in line so that the share card again shows the medal, title, rules, avatar, nickname, a slogan image and a QR code. Tapping the dialog button must still dismiss the dialog and continue into sharing or the next screen.

Today the share card's view initializer uses the binding fields titleText, rulesText, nicknameText, copywritingImage and scanImage. It passes an Int radius from 8.dpToPxInt() to setRoundOutline, and it gives QrCodeUtils.createQrCode the logo size through a named argument logoScale. Both dialog paths, the medal one and the avatar-box one, set their button action through setBtnClick { }. The telegraph share card and the customer-service adapter are being reworked in the same pass. There setRoundOutline takes a Float, the text views follow a tv/iv prefix pattern, and several helper and view-model calls get new names. So this file probably just needs to follow the same conventions: the layout's ids become tvTitle, tvRules, tvNickname, ivCopywriting and ivScan, the QR helper's parameter becomes ratio, and the dialog exposes its callback as a btnClick property rather than a setter.

The least risky route is to update the call sites and keep the behaviour as it is. I won't add overloads or keep the old names alive alongside the new ones. The radius stays at 8.dpToPxInt(), only converted with toFloat(), so the corner size does not change. The QR code keeps size 76.dpToPxInt(), the launcher logo, the zero offsets and the 0.25 value. The slogan pick stays as the clock modulo the array size, so the index remains in range. In both dialog branches the new btnClick lambda has to keep the same body: dismiss medalDialog, then share or navigate.

I still need to check that btnClick is a mutable function-typed property on AvatarBorderAndMedalDisplayDialog. It must work for the instance from newInstance and the one from newGetAvatarBoxInstance, and also for any reused dialog picked up by the earlier lookup. I also need to check that ratio has the same meaning that logoScale had. The test should cover four things: the module compiles; the share card renders all six texts and images plus the QR code; the corners stay the same size; and tapping the button in each dialog dismisses it before continuing.